The login flow still refers to Firebase users through an unclear type, wb.i_2, and reads the UID with an opaque l1() call. The new-user handoff to sign-up should use the public FirebaseUser type and its documented UID accessor. That keeps this callback consistent with the rest of the phone-login code, which is moving to the named Firebase API.

Today LoginSignUpCallback keeps a wb.i_2 user, taken in its constructor. When the server reply marks the person as a new user, it sets signInPending on the activity, opens SignUpActivity and passes this.user.l1() as the "userFirebaseUID" extra. Elsewhere, PhoneAuthCallback is switching to AuthResult.getUser() and now hands a FirebaseUser to updateAuthUi. LoginActivity is also moving to PhoneAuthProvider types. If this class keeps the old type, the user object no longer lines up across the flow.

So I'll type the field and the constructor parameter as FirebaseUser and read the UID with getUid(). I won't add a cast or an adapter, because every caller should already be holding a FirebaseUser. Whatever code builds this callback still needs a look so it passes that type. The extra keys and the caller/tab logic stay the same. A test should check that a new-user reply starts SignUpActivity with "userFirebaseUID" equal to the user's getUid() and "userPhoneNumber" equal to fullPhoneNumber.